When the bill payment list finishes loading its scheduled payments, the loading progress indicator stays on screen over the list. The spinner should go away once loading is done, even when it succeeds, so users can see and tap their payments.

Right now the flow that fetches bill payments up to `LocalDate.now().plusYears(1)` sets `showLoading = true` in `onStart`. The only thing that sets it back to false is `catch`, which runs only when the upstream throws. On a normal finish nothing clears the flag, so the progress stays up after the rows have arrived. It probably shows as the "PROGRESS" fragment over the list.

I want one place that resets the flag whenever the flow ends, and `onCompletion` fits: it runs on success, on error and on cancellation. I leave `catch` as it is so errors are still swallowed. On the error path both operators will set the flag false, which does no harm. The test for the bill payment list should wait until the rows are filled and also check that no "PROGRESS" fragment is still attached. That way it pins down the success case that was broken before.